In the search-message screen's tap handler, the notice and workflow branches each copy rowsBean.url into a throwaway local before splitting it. The extra variable adds noise without purpose. The handler should read the url directly, with routing behaviour exactly as it is now.

In the click handler, rows whose businessType is "通知公告消息" take the text after the first "=", up to any second "=", as a code and open NoticeDetailActivity. If the url has no "=", nothing opens. "流程消息" rows split on "#_#" and need more than two parts, then use parts[0] as workFlowCode and parts[1] as wfNodeInstanceId. Both branches first assign rowsBean.url to a local String s, which is never used for anything except the split. I'll drop s and call split on rowsBean.url directly in both places.

The split arguments, the length checks and the surrounding try blocks stay the same. A null url therefore still throws at the same point as before and is caught the same way. Nothing else needs to change. A test should confirm that "x?code=7" still routes with code "7", that a url with no "=" opens nothing, and that "A#_#B#_#C" still yields "A" and "B" while "A#_#B" is ignored.